The drug-update list screen crashes when the first drug slot arrives as just an hour with no drug ids, because the parser assumes a comma is always there. That input should open normally with no early drug preselected, and the full "time,ids" form should keep working.

Right now the code strips one trailing comma from dr1 and then checks only that it is non-empty. After that it takes dr1.substring(0, dr1.indexOf(",")). The existing comment already admits the weakness: a single element has no comma, indexOf returns -1, and substring throws. A value like "06," is a trap, because removeEnd turns it into "06" with no comma left. So I want the guard to be exactly the condition the parse relies on, which is that dr1 contains a comma. It should not be a non-empty check, and I don't want to catch the exception afterwards. The companion list activity parses drugs1 the same way and needs the same guard, using StringUtils.contains there because slotRaw may be null.

When there is no comma, drugs1Time and drugs1 keep their prior values, which means no early drug is selected. I'll rewrite the comment to say that. A test should cover three inputs. A bare hour like "06" must not crash and must select nothing. "06," after stripping behaves the same. 06,["12","15"] must still give time "06" and ids 12 and 15.